The employee-extra sync can leave the local table wrong without anyone noticing. If the bulk insert of a downloaded page fails, the run still counts as a success. If a forced clean-up is pending, the prune step can also run after a page that is not the final one, or after an insert that failed. Rows the server still has can then be deleted. Sync should report failure when rows cannot be stored, and should only prune after a complete, successful download.

Today, the 99052-style success branch adds each page's records to a_zips and calls insertList. It ignores what insertList returns, and then sets result_sql to 1 without condition. insertList itself casts the list to EmployeeExtra[], hands it to insertEmployeeExtraList, and always returns true, so a failed insert is invisible. After the loop, the cleanAll block calls deleteExceptIDS whenever allids is non-empty. That means a page with more still pending, or a page whose insert blew up, can trigger pruning of rows that are valid.

I'll make insertList do the bulk insert itself. It builds ContentValues through getContentValue and calls Provider_EmployeeExtra.bulkInsert on CGAApp's connection. It returns false on a negative result or an exception, and true straight away for an empty array. I'm not wrapping insertEmployeeExtraList, because it probably has no return value I can rely on, and it still needs a look. In the caller, a false return throws, which should land in whatever outer catch already handles failed syncs; I should confirm that catch leaves result_sql at a failure value. result_sql becomes 1 only when more is false. The prune condition then also requires result_sql == 1, so forceClean stays set until a complete download finishes.

Tests should cover four cases. First, a provider that returns a negative count, or throws, should give a failed sync with no rows deleted. Second, a page with more true should leave result_sql at 0 and skip deleteExceptIDS. Third, the final page should prune and clear forceClean. Fourth, an empty list should still return true.